On the art detail screen, an artwork whose detail text is only whitespace never shows its basic information: name, price, author, size and library number stay empty. Any artwork, whatever its description, should show its info block. The detail images should also appear as their own list after the info block. Both behaviours need regression tests so they stay fixed.

When `ArtDetailAdapter` binds item 0 and the artwork's detail is non-empty, it starts HTML parsing and returns without touching the views. The handler then rebinds item 0 once parsing ends. The adapter decides whether parsing has happened by checking `TextUtils.isEmpty(htmlDetail)`, and `htmlDetail` starts as "". A detail of " " is not empty to `TextUtils.isEmpty`, but it probably parses to empty text. So after parsing, `htmlDetail` still looks unparsed, every rebind starts parsing again, and the info fields are never filled in.

I am making `htmlDetail` start as null and testing for null. "Not parsed yet" then stays separate from "parsed to nothing". I could trim the detail before the emptiness check instead, but that only covers whitespace. Markup such as an empty paragraph would also parse to empty text and hit the same loop. The null sentinel covers every case, and a real empty result stays non-null, so binding goes on past the early return.

The new test sets the third art in the fake server's state to a detail of " ", opens `ArtDetailActivity` with id 3, and waits until item 0 exists and `tv_name` has text. Waiting on the text matters because the holder can exist before it is bound. The test then asserts the name is "和田玉牌". The server state is shared between tests, so a finally block restores the detail to "". In the existing art test, I scroll the list to position 1 and assert it holds a nested list with one item for that fixture. This pins down that the detail images sit after the info block as their own list.